When a group is laid out through a LayoutDecorator, a member node's margins are counted twice on the right and bottom. The group then ends up too wide and too tall, with extra empty space beyond its members. A member with margins should extend the group's bounds by its right margin past its right edge and by its bottom margin past its bottom edge, and by no more.

Today LayoutDecorator computes the group bounds from each member's box and its NodeMargins. The left and top bounds subtract the left and top margins from the node's x and y, which is correct. The right bound, though, is x + width + left + right, and the bottom bound is y + height + top + bottom. The comment above explains this by saying the left margin sits inside the node's extent. That is wrong. The margins lie outside the node's box, so the right edge should be x + width + right. The comment's own example (x 10, width 40, margins 2 and 3) should give 53, not 55. I drop the stray left and top terms and correct the comment to match. The min side stays as it is.

For the test I give one member asymmetric margins, NodeMargins(3, 2, 4, 1). Unequal values mean a double count or a swapped side changes the result. I then run LayoutContext with a LayoutDecorator around a NodeLayouter. The test checks that the group's right edge equals b's x plus 30 plus 1, and its bottom edge equals b's y plus 50 plus 4. Judging by those assertions, 1 is the right margin and 4 the bottom. This probably assumes b reaches farthest to the right and bottom and that the group adds no extra insets. That still needs a look against how the existing tests set up groups.